The account-deletion activity test waits for its success toast with its own hand-written loop that idles the main looper and sleeps until a timeout. Other tests already wait on asynchronous results in a shared, consistent way. This test should use the same shared waiting approach, so the timeout and polling behaviour stay uniform across the suite and the duplicated loop goes away.

Right now `UserAccountDelActivityTest` checks the `tv_desc` radio button, clicks `btn_confirm`, and then spins in an inline for-loop. The loop runs until `ShadowToast.getTextOfLatestToast()` equals "注销申请成功" or 5000 ms pass, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)` on each turn. That logic duplicates what `IdeaTestSupport.waitFor` in the idea module probably already does: take a condition and poll it while driving the main looper. I'll replace the loop with `IdeaTestSupport.waitFor` and the same lambda condition rather than pull the loop into a private helper in this class, since a second copy of the polling code is the very thing I want to remove. Once the loop is gone, the `ShadowLooper` import is unused and goes, and the `IdeaTestSupport` import comes in.

I still need to check that `waitFor` idles the main looper while it polls. If it doesn't, the toast is never posted. Its timeout may differ from 5000 ms. The wait also returns quietly on timeout, the same way the loop does. The assertions after it stay as they are: the `uid` param on `/user/saveUserLogoutApply`, the toast text, and the cleared `user_info_id` preference. They are what catches a timeout.